When the Tapjoy reward adapter cannot connect to the Tapjoy SDK, a load request is silently dropped. Nothing is requested and the caller's load callback never hears back. The mediation layer is left waiting on that network, with no signal to move on to the next source or to record the failure. A failed connect should end the load with an error that carries this placement's key and a clear message. At the same time, the adapter needs to keep compiling against the reworked shared reward-adapter base: its config field, logging calls, load-state hooks and ad listener have all been renamed.

Today `load` makes two checks, one on the config object and one on `appKey` and `placementId`. It then stores the callback and the placement name. If Tapjoy is not connected, it calls `Tapjoy.connect` with a listener. `onConnectSuccess` goes on to `loadPlacement`, but `onConnectFailure` is empty. A connect failure therefore ends the whole load with no callback at all. The comment above the connect call even says so: on connect failure nothing is requested. The other terminal outcomes, request failure and content ready, already report through `loadCallback`. The connect step is the one gap in the asynchronous path.

The fix is to have `onConnectFailure` call `onError` on the stored callback, with the placement key and a message naming the adapter and the connect failure. Inside the anonymous `TJConnectListener` I want the field, `TapjoyAdapter.this.loadCallback`. Using the captured parameter would also work, but `onRequestFailure` and `onContentReady` read the field, and I want this path to stay consistent with them. I guard it with a null check, as the other callbacks do. I could retry the connect or queue the load until a later connect succeeds. The adapter has no retry machinery, though, and the mediation layer is better placed to decide what to do next. A plain error report is the smallest honest outcome. I also update the comment so it describes the new behaviour.

The base class is being reshaped at the same time. The sibling Vungle, Youappi and Unity adapters move to the same names. `affInfo` becomes `platformConfig` and `getId()` becomes `getPlacementKey()`. `AdLog.warn` becomes `AdLog.logWarnIfEnabled`. `markLoading` and `markLoaded` become `onLoadStart` and `onLoadSuccess`, and `rewardListener` becomes `adListener`. This file has to follow, or it won't compile. These are mechanical renames: the checks and the order of calls stay the same. `onLoadStart` still runs before the `TJPlacement` is created, and `onLoadSuccess` still runs before `onLoaded` in `onContentReady`. The placement-name matching in every listener method is untouched. The Javadoc on `loadPlacement` and the inline comment in `onContentReady` name those hooks, so they need the new names too.

There are a few edge cases. On connect failure, `onLoadStart` has not run, because it lives in `loadPlacement`. The base state should therefore never be marked as loading for a load that then fails at connect. That looks right, but the base class probably needs a look to confirm nothing expects a matching state transition for an error. Several adapter instances might call `load` while the SDK is still connecting. Each one registers its own connect listener and reports through its own stored callback, so one failure does not leak into another instance. The early-return branches for a missing config still return before the callback is stored. They need a separate look and are not part of this fix.

Beyond this file, every other reward adapter has to adopt the same base names. Any code that reads the old config field or listener also needs updating, and a project-wide search for `affInfo`, `markLoaded` and `rewardListener` should come up empty afterwards.

A test should stub `Tapjoy.isConnected()` to return false and drive `onConnectFailure`. It should then assert that `onError` is called exactly once, with `platformConfig.getPlacementKey()`, and that `onLoaded` is never called. A second case drives `onConnectSuccess` and checks that a placement request follows. The already-connected path should go straight to `loadPlacement` as before. A null callback on connect failure must not throw.